The progress report form test never checks what a newly added resolution entry row holds. After "op newentry", nothing confirms the defaults are filled in: task project, meeting task, source and level. A regression in new-row initialization would pass unnoticed. The test should assert those defaults.

In the test, after "op inputresolution" I run "op newentry" twice and then go straight to the delete check, which cancels with "请选择要删除的行。". The sequence triggers entry creation but never looks at the rows it makes. Whatever the plugin sets on a new resolutionentity row goes unverified: the project it takes from the form, the meeting task, and the default level. If that defaulting breaks, the test keeps passing.

I want one assertion right after the two newentry calls, using the existing show helper on resolutionentity. I use contains, not an exact equals, so later fields on the row don't make the test brittle. The check is on the second row, index 1. It should pin id=0, seq=0, an empty name, taskproject=700, meettask=10, tasksource=null and level=1. Those values probably come from the form's current project and task, so this is worth re-checking against the fixture setup. No production code changes.